The task presenters, and several others (task content, paper import, user content, version), do not build against the real libraries. Their constructors take a parameter of an unclear type, `g.l.b_2`. They register requests through a one-letter `a(...)` call on the subscription holder. They parse responses through `com.a.a.a_2.parseObject`. None of these match the RxJava and fastjson APIs the project uses, so the app cannot be compiled or maintained.

The presenters should use the libraries' real types and calls, with request and parsing behaviour kept as it is. The task-content export entry point on the task list should be called `exportTask`.

Each presenter extends BasePresenter and follows one pattern. It builds a parameter map and calls `mHttpGo.postSubscription` (or `getSubscription` or `postHttpFileAndData`). It hands the resulting subscription to `mCompositeSubscription.a(...)`. In `onNext` it parses `baseResponse.getExtend().toString()` with `com.a.a.a_2.parseObject` into a bean and passes that bean, or in `selectSign` its `getResult()`, to the callback. The constructors take a `g.l.b_2 loadView` and forward it to `super`. What those names are meant to be is unclear. They are not the public names of the libraries this code plainly relies on, so the code does not build.

The fix is to spell out the real APIs. The constructor parameter becomes `rx.subscriptions.CompositeSubscription`, registration becomes `mCompositeSubscription.add(...)`, and parsing becomes `com.alibaba.fastjson.JSON.parseObject(String, Class)`. Those signatures fit how the values are already used: a subscription is added to a composite, and a JSON string is turned into a typed bean. I keep the fully qualified names inline rather than adding imports. That keeps each edit small and mechanical, and it makes the same substitution across TaskListPresenter, TaskContentPresenter, PaperImportPresenter, UserContentPresenter, VersionPresenter and the other presenters easy to review.

I considered adding a thin wrapper, a local JSON helper or a subscription holder, so the library names appear in one place. I decided against it. A wrapper would add a new layer when the goal is simply to make these calls match the libraries. It would also make this change less uniform than a direct substitution in every presenter.

On TaskListPresenter I also rename `exportTaskContent` to `exportTask`. Its body stays the same: it still posts `taskId` and `type` to "export/taskContentExport" and hands a TaskExportBean to the callback. Every caller of the old name has to be updated, and I still need to search for them. The other type changes also reach beyond these files. BasePresenter's constructor and the declared type of `mCompositeSubscription` probably need to become CompositeSubscription too. Every place that constructs a presenter must pass a CompositeSubscription. Both of these need a look before I'm done. The parameter is still named `loadView`, which is misleading for a subscription container, but renaming it is cosmetic and not needed to build.

Edge cases. `parseObject` keeps its null check on `getExtend()`, so a missing extend still means the callback is never called. UserContentPresenter still requires `getCode() == 100` first. The three list loaders share one `pageNum` and advance it only when `getResult().getList()` is non-empty, so an empty page re-requests the same page. This change does not touch that logic. Whether a shared counter across dial, single and SMS lists is correct is a separate question I am not settling here. One more thing to confirm is how fastjson reports malformed extend content. That exception would surface from inside `onNext` as before, since I add no handling.

A test should pin these down. The presenters compile against RxJava's CompositeSubscription and fastjson's JSON. A sample extend payload parses into each bean, for example MyDialTaskBean or TaskReportBean, with the list and result fields filled. `pageNum` goes from 1 to 2 after a non-empty page and stays put after an empty one. `exportTask` sends `taskId` and `type` to the expected path. Each request is added to the composite, so unsubscribing the composite cancels pending calls.